The credit card selection list gives each item a feature-flag value where it should give a stable identifier for drag-and-drop reordering. Sibling selection screens have the same problem, each passing a different unrelated value. Every item should get an identifier derived from its card or account number that stays the same across reloads and filtering, so reordering tracks the right rows.

When the credit card list is built, each filtered `CopyableRecord` becomes a `SelectableItem`. The last constructor argument is `FeatureFlags.isEnabled(copyableRecord.copyName)`, which at best yields two distinct values. That slot is probably where the drag list keeps its per-item identity, so most cards likely end up looking identical to it. The other selection screens fill the same slot with `FeatureFlags.isEnabled`, `getFlag`, `getBankIcon`, `getCardLogo` or `toCardId`. None of these is meant to identify a row, and the screens don't agree with each other. I'll add one shared helper that turns a number string into a long id and call it from every selection screen. The record id or loop index won't do: the charity screen notes its row id is just the loop index and stays stable only while the order holds.

Here I pass the raw `copyName`, not the dashed display string, so the id doesn't depend on formatting. Two records with the same number will share an id, and the helper still needs a look for null or empty input. Tests should check that the same number always gives the same id, that different numbers give different ids, and that an item's id doesn't change when the search filter changes its position.